The commission-income observer passes parseState two callback classes with opaque names like MineCommissionIncomeActivity$createObserver$1$1 and $1$2, along with a trailing mask argument of 24. That makes the success and error paths hard to read and maintain. It should use clearly named success and error handlers instead, and drop the mask, matching the other observers in the mine module.

Today MineCommissionIncomeObserver casts the emitted value to Result2 and calls MvvmExtKt.parseState with the activity and the state. It also passes two callbacks named MineCommissionIncomeActivity$createObserver$1$1 and $1$2, both built from the activity, followed by null, null and 24. Other observers in the module carry a comment saying mask 24 leaves the last two handlers at their defaults. The two nulls already express that, so the integer adds noise. The $-style names say nothing about which callback handles success and which handles error.

I'll point this observer at named handler classes for the success and error cases, taking the activity as before, and call parseState without the mask. The same rename is happening across the other mine observers, so this keeps them consistent. The four-argument-plus-nulls form of parseState probably still needs checking, to confirm it exists and still defaults the last two handlers. The new handlers must keep the old behaviour, and a test should confirm that success and error states each reach the right activity callback.